The subject screen misbehaves when it is opened again or recreated: its two tabs can show fragments left over from an earlier screen instance, which also keeps that old screen in memory. Tapping the reset control also runs its refresh at once instead of after the intended pause.

The fragments array in SubjectActivity is static, so every instance of the activity shares it, and getItem fills it only lazily. The first instance's fragments therefore stay in the slots. A second instance, or one rebuilt after a configuration change, gets fragments tied to a dead activity, which also holds that activity in memory. Clearing the cache in onDestroy would still break when two instances overlap, so I am making the array an instance field and rewriting the comment to match. Because no other file changes, I probably only need to check that nothing else in this class reaches fragments in a static way.

The click listener resets the current page's list with Handler.postAtTime. That method takes an absolute uptime, and a small constant there is already in the past, so the Runnable runs right away. postDelayed treats the same value as a relative delay, which is what the code intends. A test should check that two activity instances hold different fragment objects, and that the reset runs after the delay, not at once.